The LBS shoot-info upload still takes the uin from the hosting activity's getCurrentUin(), while other runnables now read the logged-in account directly. Shoot info should be sent under the logged-in user's uin, matching how the rest of the code identifies the user.

LbsShootInfoRunnable stores the shoot info on the activity, including when it is null. When it is non-null, it calls QZoneLbsService.sendShootInfo with this.activity.getCurrentUin(), 1000053, the info, the activity's app id and 7. When it is null, it posts LbsRetryRunnable to the UI thread. The uin source is the only thing that needs to change. Related runnables such as CreditLevelReportRunnable and PlusUnionAdvRunnable are moving to LoginData.getInstance().getUin(). That makes LoginData the single account source instead of each activity's view of it, and the activity's getCurrentUin() is probably being phased out.

I will import LoginData and pass its uin. The other sendShootInfo arguments, the null branch and the retry path stay as they are. I still need to check that the type LoginData returns fits sendShootInfo's uin parameter; other call sites wrap it with String.valueOf or Long.valueOf in some places. A test should check that non-null shoot info is sent with LoginData's uin, and that null info still triggers the retry and sends nothing.